On the group-buying page, the original price text is struck through by overwriting its paint flags. That wipes out whatever flags the view's paint already had, such as antialiasing. The strike-through should be added on top of the existing paint flags so the rest of the text rendering stays as it was.

In MakeUpAGroupFragment, while filling in the order details, the code sets tvMakeUpAGroupRealPrice's paint.flags straight to Paint.STRIKE_THRU_TEXT_FLAG. That assignment replaces every flag the TextView's paint already carries, and antialiasing is probably among them, so the crossed-out "¥" price can render jagged compared with the price line next to it. The fix is to OR the strike-through bit into the current flags rather than assign it. The same overwrite pattern shows up in several adapters and fragments, for both strike-through and underline, and they are being changed the same way.

The paint is reached through a nullable chain here, so I use a let block that reads and writes it.flags together. I prefer that over a longer expression that names the binding twice. Bitwise OR is idempotent, so running this again on rebind adds nothing twice. A test should check that the view's paint keeps its previous flags and also has STRIKE_THRU_TEXT_FLAG set.